On the "My" profile screen, tapping the score log, copy and round avatar areas does nothing, and the phone number never appears. There is also no way from this screen to open the merchant sign-up (shop release) page. These controls should respond, the phone should display, and the sign-up entry should be reachable.

In onCreate, MyActivity binds user_name, set and a few other views before starting the requests whose handlers fill them. The comment there says every view bound at that point is used by the handlers. But phone is never looked up. If a handler writes the phone number into it, it probably hits a null reference, or at best the number never shows. The scorelog, copy and yuanimage views also get no click listener, so onClick never sees them, even if the switch probably already has cases for them. I will bind phone and register this as the listener for those three views in the same place as the others, before the requests start, so the existing rule still holds.

For the merchant entry I will add an R.id.sqmd case to onClick. It opens ReleaseShop with FLAG_ACTIVITY_REORDER_TO_FRONT, the same pattern as the schoolvideo case, so an existing instance is brought forward rather than stacked. I still need to check that sqmd has its listener set somewhere, and that ReleaseShop is declared in the manifest. A test should check that the phone text is filled after the request returns without a crash, and that each of these taps reaches its handler or opens ReleaseShop.